PackageSourceList is indented with two spaces, which does not match the indentation this part of the codebase settles on, and that makes for noisy diffs and uneven reading. It should be reindented to follow that style, with no change in behaviour.

Today PackageSourceList indents its serialVersionUID, its sources field, the constructor that copies the given list into a new ArrayList, and getSources, which returns an unmodifiable view, all with two spaces. Neighbouring classes such as ReportGroup, GroupCell and EquivalencyGroup move to tabs in the same pass. Others, like AppException and CourseNode, go to four spaces. So the target style is not the same across the project. For this file I follow the tab style of the report classes it most resembles, and I leave the other files' choices as they are.

Only leading whitespace changes. Tokens, the defensive copy, the unmodifiable view and serialVersionUID stay exactly as they are, so serialized forms and callers are unaffected. I reindent rather than reformat, so no lines are rewrapped or reordered. There is no behaviour to test. Compiling and running the existing tests only confirms nothing moved, and a formatter check would probably be the real guard against drift.